The P2P screen no longer compiles because it handles a recipient error case by a name the recipient error type does not define. Rename the recipient error cases to one consistent, error-suffixed scheme so every caller builds against the same names.

RecipientError is a sealed interface. Its data-free cases are Unauthorized, NoInternet and Generic. Its data cases are NotWalletUser, InternationalNumber and CannotSendMoneyToYourself, each carrying a name and a PhoneNumber. P2PScreen's error branch matches RecipientError.GeneralRecipientError, which is not one of these cases, so the screen fails to build. I could point that single branch back at Generic. The screen already speaks in Error-suffixed names, though, such as AmountValidation.BelowMinAmountError and GeneralAmountError, so I'd rather rename the whole interface to match.

The new names are UnauthorizedRecipientError, NoInternetRecipientError, GenericRecipientError, NotWalletUserError, InternationalNumberError and CannotSendToSelfError. The screen's retry branch then matches GenericRecipientError. The data classes keep their name and phone fields unchanged, so only the references move. I still need to check every other place that builds or matches these cases, probably the view model's mapping and any other when branches in the screen. The best test is a full build, since the when over a sealed type will flag any stale name. The existing tests that map failures to recipient errors should also be checked, or added, against the new names.